After picking a new photo in the profile picture editor, the exposure slider works on the wrong image, probably the earlier picture. Pressing exposure again can also change the result. Every slider should filter the photo the mask currently shows, and each value should apply only once.

The exposure button's click handler is the only one that reloads GlobalAppData.placeholderBitmap into gpuImageView, and only when that bitmap is non-null. It then sets effectIndex to 1 and updates the seek value and effect name. Whatever placeholderBitmap holds at that moment replaces the GPU view's image. After a new photo or a refine, that is probably not the photo behind the mask, so exposure filters a stale image. Reloading on every press may also let a filter pile up on an image that was already filtered. I could instead refresh placeholderBitmap in more places, but a second copy of the current photo invites the same drift. The cleaner way is to treat gpuImageView as the holder of the displayed photo. It gets set in onCreate, when a new photo arrives and when a refine result comes back, and I still need to confirm each of those paths actually calls setImage. Then I can drop the reload from the exposure handler.

The test should open the editor with a solid red picture and apply contrast. Then it picks a new photo, a blue disc on white, and sets exposure. The mask centre must be clearly blue with little red. Pressing exposure again with the same value must give a bitmap identical to the first.